The expense form's date field uses a calendar picker. Nothing checks that the day a user taps is the day the form shows when the device is set to a time zone west of UTC. The picker reports its selection as midnight UTC, and reading that moment in a western local zone can land on the previous evening. That would record an expense one day early. I want a regression test that opens the create-expense form with the device in a western zone, taps a day in the calendar, confirms, and checks that the form shows exactly that day.

In the create-expense flow, tapping `dateValue` opens a date picker fragment tagged "date_picker". The `confirm_button` id comes from the Material components library, so it is probably a MaterialDatePicker. Such a picker hands back epoch millis for the chosen day at midnight UTC. If the form turns those millis into a date using the default zone, a zone like America/New_York turns midnight UTC into 7 or 8 pm of the previous day. The form then shows the day before the one tapped. The existing tests run in whatever zone the machine has, so they can pass in UTC or eastern zones and never catch this. I still need to look at how `CreateExpenseActivity` converts the selection before relying on it either way.

The test has to force the zone and drive the real user path. I save `TimeZone.getDefault()`, set America/New_York, and restore the saved zone in a `finally` block so other tests are not affected. I could set the selection directly through the picker's API. Tapping the calendar is better, though, because it runs the positive-button path exactly as a user does. To find the tappable cell, I walk the picker's view tree with a small recursive helper that lists a view and all its descendants. I pick the `GridView` whose adapter holds an item equal to the target millis, then call `performItemClick` on that position. The month grids' adapters appear to hand back the day's UTC millis as the item, which is what makes this lookup work.

There are a few edge cases. The calendar opens on the current month reckoned in UTC, so I take the target from `LocalDate.now(ZoneOffset.UTC)`, not from the local date. Near midnight those two can differ. I use day 15, which every month has, and which sits away from the month's edges. The picker may render several month grids, which is why I search for the grid that actually contains the target rather than assuming the first one. The child view is found at the position minus `firstVisiblePosition`. That only works once the layout has happened, so I call `start.settle()` after opening the picker.

The assertion pins the visible text. `dateValue` must equal `DateUtils.DATE_FORMATTER.format(day)`, meaning the tapped calendar day formatted the way the app formats dates. I add imports for `ViewGroup`, `GridView`, `DateUtils`, `LocalDate`, `ZoneOffset` and `TimeZone`.